R scripts that contain backslashes do not work through the Java wrapper. A backslash in the script body, such as an escape inside an R string, or in a parameter's default value is lost or corrupted, or it breaks class generation before R ever sees it. Scripts and their defaults should reach R exactly as written. The reader used to parse a script should also be closed once parsing is done.

In endClassDefinition the script text becomes a Java string literal in Javassist source for the scriptContent field. It escapes newlines and double quotes but not backslashes, so Javassist's compiler reads an R escape like "\\t" as a Java escape. The content then turns into a tab, or into some other character, or fails to compile. The default-value code has the same flaw: defaultValues[i] is placed raw inside quotes in the generated method body. The fix is to double every backslash first, before the newline and quote escapes run. If the order were reversed, the backslashes that those escapes add would be doubled too. Defaults get only the backslash escape, which leaves quotes there unescaped as before. I'm not adding quote handling for defaults in this change. Separately, parse never closes its Reader, so I'll make it try-with-resources on r. Closing is done by then, since parseWithExceptions has finished reading.

A test should build a function whose default value and whose body both hold escaped backslashes, call it with null, and check the character count R prints. That pins down both paths. Non-ASCII text also has to survive the round trip. That depends on the runtime writing the whole encoded byte array and reading through a Reader. The process-start failure should also surface as an exception rather than a null process. Those fixes are in the runtime class alongside this one.